ECommerceUcFactory and the other DI factories are written against unclear short names: sp.p_2, ur.a_2 and rr.a_2, with a lookup method called d. Readers cannot tell what the factory receives or what it calls. These factories should use the real Kotlin and Koin types and the real method names, and keep working exactly as they do now.

ECommerceUcFactory is an object that implements a two-argument function, sp.p_2, over ur.a_2, rr.a_2 and ECommerceUc. Its invoke ignores the second argument. It builds ECommerceUc from one scope lookup, scope.d with ECommerceRepo::class and two nulls. By its shape this is a Koin definition: a lambda from scope and parameters. So p_2 is probably kotlin.Function2, a_2 is probably Koin's Scope, rr.a_2 is probably ParametersHolder, and d is the lookup get(clazz, qualifier, parameters).

I am keeping the p_2 name as an import alias for kotlin.Function2. That leaves the supertype name unchanged and keeps it the same in every factory. The alternative is to spell out Function2 in each file, which gives the same result with more edits. The call keeps its explicit arguments: the KClass plus a null qualifier and null parameters. That should resolve to Scope.get(KClass, Qualifier?, ParametersHolder?), but I still need to check the overload against our Koin version. The sibling factories, TopupUcFactory and the Vm factories, need the same treatment. A test should start Koin with a stub ECommerceRepo, call invoke, and check that ECommerceUc wraps that repo.